Crash and exception reports go out with the wrong identifiers. Where the server expects the app's map id and apid, the request carries the app name and version. Where it expects the server-assigned device id and anonymous id, it carries the user's email and user id. It also sends the account's user key, not its Apptics user id. Reports should identify the app, device and user the same way engagement and feedback uploads do, so the server can match them. The rule of sending the device id only with an account and the anonymous id only without one should stay.

Today the report builder compresses the JSON meta through a standalone `toCompressedRequestBody(context, content)` and checks cancellation with `ScopeChecks.checkActive(coroutineScope)`. It then calls either `sendException` or `retrySendException`, depending on `upsertUser`, with the same arguments. Those arguments come from `appName`, `appVersion`, `userEmail` and `userId` on `appticsAppMeta`, plus `account?.userKey`. The new `SendEventsBlock` calls `addEngagement` with `appticsMapId`, `appticsApid`, `deviceId`, `anonymousId` and `user?.appticsUserId`, all taken from `AppVersionInfo` and `UserInfo2`. The exception path is probably the one left behind, still filling each slot with fields that name something else.

I want to swap the field reads and keep the control flow. The device id still goes only when `account != null`, and the anonymous id only when it is null. Both endpoint branches must change identically, because the only difference between them is which method `upsertUser` selects. I'll use the context extension for compression and `coroutineScope.ensureActive()` for cancellation, matching `SendEventsBlock`. The cancellation check stays between compression and `retrofit.create`, so a cancelled scope still makes no call. The file's local names (`ResponseCall`, `AppticsService`, `RetrofitLike`) can become import aliases of `retrofit2` and `UpdatesApi`, so the surrounding code keeps compiling.

`SendEventsBlock` and `sendFeedback` turn empty ids into null with `ifEmpty { null }`, but this path passes `deviceId` and `anonymousId` through unchanged. An unsynced device may therefore send empty strings here, and I need to check how the server treats that. The declared types of `appticsAppMeta` and `account` also need confirming at the call site. A test with a mock server should run both `upsertUser` branches, with and without an account. It should check that the map id, apid, package name, the one device or anonymous id and the Apptics user id arrive in the right parameters, with `APPLICATION_ZIP`. It should also check that a cancelled scope issues no request.